Items added to an order are saved with an empty product name and type, so they show up blank wherever order items are listed. In "troca" (exchange) mode, adding an item also inflates the order total. Each item should carry its product's name and type, and exchanges should not add to the order value.

When a quantity is confirmed, the code builds an ItemPedido from the order, the product id, precoFinal and the quantity, but passes two empty strings where the product name and type go. Any screen or report that reads those fields from the item gets blanks. The values are already at hand as produto.nome and produto.tipo, so I pass those in directly. Looking the product up later at display time would add a query for data we already hold. In the troca branch, the code removes stock and tags the item with the troca status, then adds the rounded item value to pedido.valorTotal. An exchange should move stock without changing the order's money, so I drop that addition and keep the stock removal and status.

Other totals logic that depends on order state is being reworked at the same time, including the cash sangria form that flags orders as caixaFechado. I still need to check how the non-troca path and the final total are computed so nothing is counted twice or lost. A test should pin down that a saved item keeps the product's name and type. It should also check that adding a troca item leaves valorTotal unchanged while stock still goes down by qtd.